The insurance screen's loading action fails. The action dispatcher reaches the screen's presenter through a generic view-model accessor with a cast, and it calls the wrong API endpoint. The mini-insurance list does not load. The screen should request the mini-insurance list and feed the result into its own presenter.

Right now ActivityInsurance keeps its ItemPresenter in a private `vmInsurance`, created through ViewModelLazy with ItemPresenter.Factory. Because that property is private, case 2 of ValueSupplier can't reach it. Instead it reads `activity.viewModel` and casts it to ItemPresenter. That cast probably relies on a base-class property that may not hold this presenter at all. Case 2 also calls `requestInsuranceInfo()`, while the screen shows a MiniInsuranceAdapter. So the call that matches the screen is `selectMiniInsuList()`.

The smallest fix is to drop `private` from `vmInsurance` so the dispatcher reads the exact lazily created instance, with no cast. I prefer that to adding an accessor or a generic typed lookup, because it keeps a single source for the presenter. After that, case 2 uses `activity.vmInsurance` and enqueues `selectMiniInsuList()` with ViewModelCallback(presenter, 2). The loading flag is still set before the request. A test should check that dispatching action 2 sets `loading` on the screen's own presenter and calls the mini-insurance endpoint. It should also check that the callback reaches that same presenter instance.